The cashier tests cover a cash sale at the desk twice. One test checks that the scanned products are saved, uploaded with the right amounts and deducted from stock. A separate test runs the same sale again only to check that the receipt reaches a bound cloud printer. Printing is part of the same checkout outcome, so it should be asserted in the same scenario. That avoids paying for a second full sale, keeps the desk-sale behaviour described in one place, and makes clear that a receipt printed with the paid amount belongs to a completed sale.

Right now `scannedProductsPaidInCashAtTheDeskAreSavedUploadedAndDeductedWithTheirAmounts` runs `cashSale()` and then checks several things. It checks the order detail product names in Room. It checks that the amounts sent to `RetailDataEndpoints.orders` are 7.50, 1.00, 6.50, 6.50 and 7.50. It checks the `CheckoutInfo` built from `queryOrderDetail`. Finally it checks that the stock for `p1-s` drops to 49.0. `aDeskSalesReceiptReachesTheCloudPrinter` first registers a cloud printer with id PD9 in `PrintEndpoints.devices` for M1001 and stores a matching `PrintDevice` in the device database. It then runs `cashSale()` again and waits until PD9 has exactly one printed job containing ">6.50<". The two tests exercise the same sale. The second one differs only in its setup and in what it asserts.

I'll fold the printing test into the first test and rename it so the name also says "Printed". The printer setup has to run before `cashSale()`, because the receipt is dispatched to whatever printers are stored when the sale completes. I'll keep the doc comment's explanation as an inline comment: the receipt goes to every stored printer, and a cloud one is reached by the device id the server assigns to its SN. Then I'll delete the second test.

The `until` wait for the print should sit after the amount checks and before the stock check, and nothing else in the test should move. `singleOrNull()` still ensures exactly one job reaches PD9, so a duplicate print would fail the test. I need to make sure a bound printer doesn't disturb the existing assertions. The order, upload and stock paths probably don't depend on printers, but I should confirm that the stock deduction still reads 49.0 when printing happens at the same time. The print is asynchronous, and it's why `until` polls. Placing it before the stock assertion doesn't change what the stock check sees. If `PrintEndpoints.devices` or `printed` aren't reset between tests, that state could leak. The old separate test already relied on that reset, so it probably exists in the base class, but it's worth a look.

The merged test then pins down the full desk cash sale. The products are saved, the amounts are uploaded correctly, the receipt with the paid amount 6.50 reaches the cloud printer exactly once, and stock is deducted. No production code changes.